The Bluetooth helper API reads inconsistently. The permission check is called as a plain function that takes the Context, while neighbouring helpers are Context extensions. Whether the adapter is enabled is read as a property, not called like the other checks. Some field names on the feature and bond-state models also differ in style. Callers such as the event handler should use one uniform Context-extension style, with no change in behaviour.

Four paths in FensalorEventHandler call checkBluetoothPermission(context). The first is checkAndEmitErrorIfMissingPermission, which emits BT_PERMISSIONS_MISSING when the adapter is disabled or the permission is missing. The second is a gate that needs both bluetoothAvailable.value.isEnabled and the permission. The third needs only the permission, so its action can run while Bluetooth is off. The fourth is a generic variant that returns action() as T. In the helpers file, checkBluetoothEnabledAndPermission already calls checkBluetoothPermission() as an extension on Context, so the extension form is probably the one to keep. I will switch every handler call to context.checkBluetoothPermission(). I could keep a Context-taking wrapper next to it, but that leaves two spellings of the same check, and I want one.

The conditions and branches stay exactly as they are. Only the call form changes, and the existing note that the error is launched and may arrive after noPermission still holds. Other callers of the old top-level form, and of the renamed BluetoothFeature and DeviceBondState fields, still need a search across the project. Tests should check each of the four paths: action runs when allowed, and BT_PERMISSIONS_MISSING is emitted otherwise. They should also cover the noPermission callback and the permission-only path running while the adapter is disabled.